The learning-history screen still styles its text with the old theme font families, BrushFontFamily and SerifFontFamily. The rest of the UI, for example the wrong-book screen and the new free-channel and book screens, now uses the renamed Gx serif and calligraphy families. The history screen needs to follow so it builds against the current theme and looks the same as its neighbours. This covers the course record titles, the empty-state glyph and heading, and the placeholder badge on covers with no image. Nothing else about the layout or behaviour should change.

This file draws the learning-history list, and it pulls two font families from the theme package: BrushFontFamily and SerifFontFamily. SerifFontFamily sets the task or set title inside CourseRecordCard and the "还没有学习记录" heading in EmptyHistoryState. BrushFontFamily sets the large "初" glyph in the empty-state circle. It also sets the subject badge that CourseCover draws over its gradient when there is no cover URL.

The theme now names its families differently, and other screens already use the new names. The wrong-book file imports GxSerifFamily and GxCalligraphyFamily from the theme package and has dropped GxTypography.serifFamily. The new free-channel screen imports GxSerifFamily. So the shared names are the Gx ones. This file still refers to the old names. If those names are gone from the theme, it will not compile. If they are still there for now, it will drift from everything else. Either way, the history screen should use the same identifiers.

The mapping is one-for-one by role. Serif text goes to GxSerifFamily and brush or calligraphy text goes to GxCalligraphyFamily. I could wrap the old names in local aliases, or read a family off a typography object the way the wrong-book code used to. That would keep two naming schemes alive, and the other screens have clearly settled on the top-level Gx families. I will swap the two imports and the four call sites and leave sizes, weights, colours and other text parameters alone. The nearby logic stays as it is: progressFraction with the finish flag, the shadow-before-clip order on the empty-state circle, and the choice between AsyncImage and the badge text in CourseCover.

A few visual details are worth a check. The badge fallback only shows when url is null, so a record without a cover is the case to look at after the rename. The "初" glyph is drawn at 50 sp in a 104 dp circle. If the calligraphy family has different metrics from the old brush family, the glyph could sit or clip differently, so the empty state needs a look as well. The title in CourseRecordCard keeps maxLines = 1 and ellipsis overflow, so a wider serif face can only cut the text shorter and cannot break the row.

I should also search the rest of the project for any leftover BrushFontFamily or SerifFontFamily references. Other screens are moving in the same direction, and a stray use would fail the same way. Whether the theme file still defines the old names is something to confirm there, not assume. If no code references them afterwards, they can go.

This is a rename with no change in behaviour, so a build is the main check. A compose screenshot or UI test of the history screen could pin down two states. The first is the empty state, with the glyph, heading and description. The second is a record whose cover URL is null, so the badge shows in the calligraphy family. A record with a long title should still show a single ellipsized line.